Converting an empty answer or one ending in ';' yields a JSON array containing a bogus row. For an empty answer the rows come out wrong or fail outright, depending on the number of names. Empty input should give an empty array, and a trailing separator should add no row.

Right now convertToJSONString splits data on ';' and treats every piece as a row. Kotlin's split keeps empty pieces, so "" gives one empty row, and "1,City;" gives a real row plus an empty one. Splitting that empty row on ',' yields a single empty field. With one name this becomes an object holding an empty string. With more names, values[index] throws. The existing comment even describes this as expected behaviour.

I'll drop empty pieces right after the split on ';', so an empty row never reaches the loop. Rows that have content but too few fields still throw, as the existing test expects. I'm not filtering empty fields inside a row, because that would shift later values onto the wrong names. I'll rewrite the comment to match. A test through allServices should check that "" gives length 0 and that "1,City;" gives exactly one row whose service_name is "City".